PayNowReceiptViewModel no longer compiles against the current shared APIs. Its BaseViewModel constructor argument and its way of awaiting accountsModel.loadAccounts() are out of date. It needs to build again, and the post-payment accounts reload and page close must behave as before.

The view model passes its starting state as `initialState = ReceiptState.Loading`. That named argument no longer matches BaseViewModel, whose parameter is now `defaultViewState`. The same switch to `defaultViewState` is needed in the sibling view models such as RepaymentSelector (from `initialState`) and SpendCap (from `initialViewState`). The reload after a StepPay payment calls `awaitSingle()` from kotlinx.coroutines.reactive. That treats `loadAccounts()` as a Publisher, but it is probably an RxJava 2 type now. The rx2 `await()` extension already appears beside it in SetPinPresenterImpl, so I switch the import and the call to `kotlinx.coroutines.rx2.await`. I do not wrap the result back into a Publisher, because that would only hide the type change.

The surrounding `try` stays as it is. A non-Success result is still logged, and a thrown error is still caught and logged, so closing the page never depends on the accounts result. A test should check that the close happens whether `loadAccounts()` succeeds, returns a non-Success result, or errors. In the error case it should confirm the exception is logged and not propagated.